When a collapsed group item is removed from the multilevel expandable list with unexpandFirst set, its hidden descendants are not put back. Instead, whatever item now sits at the old position gets expanded. The removed item's own children should reappear in its place.

Right now, the removal path takes the item out of expandableItems. If it is a key in groups and unexpandFirst is true, it calls expandGroup(index). Because the removal has already happened, that index now points to the next item, or possibly past the end. So the wrong group gets expanded, and the removed item's hidden children are silently dropped when groups.remove(item) runs. Calling expandGroup before the removal would be another option, but that reshuffles indices and fires its own notifications. Instead I will capture groups.get(item) first, reset the item's group size with setGroupSize(0), drop the map entry, notify the removal, and then addAll(index, hiddenItems).

hiddenItems stays null when the item is not a group or when unexpandFirst is false. I still need to check that addAll tolerates null, probably as a no-op, and that it sends its own insert notification after notifyItemRemoved. Tests should cover removing a collapsed group with unexpandFirst and check that its children land at the old index in order. They should also check that a neighbouring group stays collapsed, and that the non-group and unexpandFirst=false paths behave as before.